The receiver and updater classes that wrap a NotificationStyle name their constructor parameter "global", which does not describe what it is. ReplyReceiver also carries needless temporaries and an uppercase local that looks like a constant. Names should read clearly for maintainers, with behaviour unchanged.

ReplyReceiver takes a NotificationStyle through a constructor parameter called global and stores it in style. The same pattern repeats in MusicReceiver, ActionReceiver, ButtonReceiver, LargeIconUpdater and BigPictureUpdater. In onReceive, ReplyReceiver declares a local named ACTION_REPLY holding "key_text_reply". It is used once, and its uppercase name makes it look like a constant. It also copies reply.toString() into a one-use local before calling CallbackMessage. I rename the parameter to style in every one of these classes, inline the key string, and pass reply.toString() directly. I keep these small edits rather than adding a real static constant, because the key is read in only this one place here.

Behaviour must stay identical. The same key is read, the same ReplyMessage is built, and showMessages, setLastMessage and setLastSender still run in the same order. A null reply still fails the same way it does today. In ReplyMessage, label becomes sender. Any code that reads .label, probably inside NotificationStyle, needs to be updated. Tests only need to confirm that a reply still reaches CallbackMessage and the message list.